The MQTT detector never recovers after the broker drops its probe connection, for example when another client takes over the same client ID. Once this server is recorded as the owner, later probes keep the broken client and never reconnect, so the broker stays out of detection. A lost connection should be cleaned up, and the next probe should open a fresh connection even when this server already owns the broker.

When the detector finds a bad connection, it calls `mqttClient.disconnect()`, and `close()`, the nulling of `mqttClient` and the 2-second sleep all sit in the same try block. On a lost connection, `disconnect()` probably throws `MqttException`, so those steps are skipped. Only `mqttClientMap.remove(pushServerHost)` runs, which leaves a broken client object alive. On top of that, a new client is only built when `mqttClient == null && StringUtil.isEmpty(detectServerCache)`. Once this server is the cached owner, no reconnect is ever attempted.

I'll move `close()`, the nulling and the sleep after the catch so they always run. I'll also drop the owner check so any missing client gets rebuilt. I still need to check that the ownership-by-another-server case is handled before this else branch. I also need to confirm that `close()` or the sleep throwing is handled by the enclosing method. The test should connect to the broker, take the probe's client ID with a second client, and wait for the probe to be dropped. It should then detect again with "127.0.0.1:8090" as the cached owner and expect the new probe connection to kick the other client off.